The download service works, but several names in it say the wrong thing and slow down anyone reading it. A constant called "daily" holds six hours. The local holding each downloaded APK path is called videoPath. In the rename helper, the variable named for the temp file is really the final target. The directory-cleanup helper names its argument as if only demo videos use it. A few framework types are spelled out in full for no reason. I want the names to match what they hold, with no change in behaviour, so that later work on the update and install flow is less error-prone.

Today the service keeps two interval constants side by side: DAILY_FORCE_UPDATE_INTERVAL at 21600000 ms and DAILY_UPDATE_INTERVAL at 86400000 ms. Only the second is a day. The first is six hours. The check that uses it runs when the demo app is not installed or the demo video is missing, and it fires requestUpdateCheck when the last check time is older than that window. A reader who sees "daily" there will think the retry is far rarer than it is. So I am dropping the word and calling it FORCE_UPDATE_INTERVAL. I am leaving the value and the less-than comparison against VideoUtil.getDemoCurrentTime() exactly as they are.

The two install paths, onDemoAppDownloaded and the demo-video APK handler, both build a path ending in DemoApp.apk or DemoVideo.apk. They store it in a local named videoPath and pass it to ApkInstaller.installApk. The name likely came from copying the video-zip handler. I am renaming it apkPath in both places. The install result check and the SharedPrefs reset stay as they are.

renameDownloadedFile is the one most likely to cause a real bug later. Its comment says it strips the trailing "tmp" and replaces any older file. But resultFile is actually the downloaded temp file, and tempFile is the final name with the last three characters cut off. The logic is correct: delete the target if it exists, then rename the download onto it. The names are simply swapped. I am calling them downloadedFile and targetFile. One log string still says "resultFile exist delete", which no longer matches any variable. I am leaving the message text alone for now so log filters people may rely on keep working, but it is worth revisiting. Note that the substring assumes srcPath ends in three characters to strip, and that assumption does not change.

deleteDownloadFiles takes a directory and a name fragment and deletes matching entries. Its parameter is demoPath and its local is demoVideoDir, even though callers presumably pass other directories too. Generic names, dirPath and dir, fit better. The body, including the null check on listFiles and the contains match on endWith, stays as it is.

The remaining two edits only drop fully qualified names. DownloadManager is already used unqualified for ACTION_DOWNLOAD_COMPLETE, so ACTION_NOTIFICATION_CLICKED can use it the same way. The receiver's onReceive can take Context instead of android.content.Context. I still need to confirm that android.content.Context is imported in this file; if not, I add the import. I am not building a broader constants or helper refactor. Its scope would blur a rename-only change, and the companion cleanup in the monitor service, which renames vivoMonitor to liftDetector and replaces a literal window type, follows the same readability-only approach.

Since nothing should behave differently, the checks are about preserving behaviour. The file must compile with the shortened type names. A unit test on renameDownloadedFile in a temp directory should show that a file ending in "tmp" becomes the stripped name and that an existing file at that name is replaced. A test on the forced-check branch should show that requestUpdateCheck fires only when the last check is more than 21600000 ms in the past.